Fetching the post queue on the route info screen can crash the app if the queue lookup fails, because the error has nowhere to go. The subscription is also never released when the screen goes away. The fetch should fail quietly and be tied to the presenter's lifecycle.

Right now getPostQueue subscribes to postQueueModel.getTypedPostQueue(32, serverId, true), delays 500 ms, observes on the main thread, and passes only an onNext callback. That callback checks infoView for null and may call onSendCommentNegativeResult. With no onError, any failure in the chain probably ends in OnErrorNotImplementedException and brings the app down. The returned Subscription is also thrown away, so the delayed emission can still arrive after the view has been detached. The null check only guards the view calls, not the subscription's lifetime.

I'll add an Action1<Throwable> that prints the stack trace, the same fallback I'm putting into the other comment and topic loaders. I'll wrap the whole chain in addSubscription from BasePresenter, which probably unsubscribes on detach. I'm not adding user-facing error UI for now. A test should force getTypedPostQueue to emit an error and check that nothing is thrown. It should also check that detaching before the 500 ms delay ends means the view is never called.